LzmaInputStream depends on opaque helpers, a4.a_2 as its base class and h4.a_2.b for skipping, whose meaning has to be guessed from comments. It should sit on the standard commons-compress compressor stream base and skip utility. Byte counting and skip behaviour must stay as they are, so callers see the same results and the code becomes readable.

Today LzmaInputStream extends a4.a_2 and reports progress through a method called a. Single-byte read passes 0 at end of stream and 1 for each byte read. Bulk read passes its result straight through, including -1. skip delegates to h4.a_2.b(source, n). The names say nothing, and readers rely on the comment to know what a does. The Deflate64 stream is moving onto commons-compress's CompressorInputStream and IOUtils, so I want LzmaInputStream on the same base, using count in place of a and IOUtils.skip in place of h4.a_2.b.

I keep the read logic as it is and only retarget the calls. The comment about counting semantics stays, with a renamed to count. It needs checking that count ignores -1 the way the old a did, so a bulk read at end of stream does not reduce the total. The same goes for IOUtils.skip: it should loop until n bytes are skipped or the stream ends, as the old helper probably did. A test should read a small LZMA stream byte by byte and in bulk, then check that the bytes-read total equals the decompressed length and that skip returns the expected count near end of stream.